In the seller active list, a row whose activity has an empty type name or description shows the text left over from whatever row last used that view. Empty fields should display as blank, so recycled rows never show another activity's name or description.

Right now convertNormal in NormalActiveProvider sets active_name_tv and active_desc_tv only when item.typeName or item.desc is non-empty according to CommonUtils.isEmpty. If a field is empty, nothing is written. The comment even says so: the view keeps whatever text it already holds. These providers bind into WeddingBaseViewHolder, which is probably recycled by the list. That means a holder that was bound to one activity and is then rebound to an activity with a missing field keeps showing the earlier activity's text. That is the stale label users see.

The fix is to write an empty string in the else branch for each field, so every bind sets both views. I could drop the check and pass the value straight through, but a null typeName or desc may not be handled well by setText, so I'll keep the explicit empty-string branch. I also need to update the comment to describe the new behaviour. A test should bind an item with values, then rebind the same holder with empty or null fields, and check that both text views end up blank.